RingFragment still depends on an old factory, `com.ringtone.app.core.MyFactory`, and an old toast helper, `com.ringtone.app.util.showToast`. The rest of the app is moving to the shared `app.main.AppFactory` and `app.util` helpers. Because of that split, this screen looks up its `RedPointApi` and `RingMgr` instances, and the application context for its network checks, through a different path from its neighbours. The fragment should use the same factory and utilities as the rest of the codebase, so there is one consistent way to get shared managers and the app context. Its behaviour must stay exactly the same: page loading, the offline error state, and back handling.

Today the fragment builds `ringModel` and `settingModel` through `MyFactory.sInstance.createInstance(...)` and casts the results to `RedPointApi` and `RingMgr`. It also passes `MyFactory.getApplication()` to `UtilsNetwork.isConnect` in three places: the state-view retry callback, the initial bind in setup, and the `isVisible` check in the red-point listener that decides whether back goes to the web page. The toast helper is imported from `com.ringtone.app.util`. Sibling classes are being moved onto `app.main.AppFactory` and `app.util`, so this file is left as one of the holdouts still tied to the old package.

The fix is a straight swap to the new entry points. `AppFactory.getInstance().createInstance(...)` replaces the singleton access, and `AppFactory.getApp()` replaces `getApplication()`. I am matching the form the other migrated files use (`getInstance()` and `getApp()`), not `sInstance`, `application` or `getAppContext()`, because those older spellings are being removed elsewhere in the same migration. I keep the explicit `as RedPointApi` and `as RingMgr` casts. They are harmless, and it is probably worth confirming whether `createInstance` is generic enough to make them redundant, but that cleanup is not needed here. `showToast` moves to `app.util.showToast` with the same call sites.

I want each connectivity check to keep the same context semantics. It has to be the application object, not the fragment's context, so that `isConnect` behaves the same even if the fragment is detached when the listener fires. I also need to confirm that `AppFactory.createInstance` hands back the same cached `RingMgr` and `RedPointApi` instances that `MyFactory` did. If it built fresh ones, listeners registered here would not see state set elsewhere. That sharing behaviour is something to check in `AppFactory`, not assume. The remaining `com.alvaza.app` imports, such as `RingInfo`, `SettingPermissionAlert` and `StateView`, stay as they are for now.

A test should pin down three things. Offline at setup, the page goes to `STATE_ERROR` without binding. Online, the page binds the friend page URL. With `exitRequested` false and the device online, back routes to `jsBridge.goBack()`; offline, `isVisible` returns false. Beyond that, the main check is that the module compiles with no references to the old `com.ringtone.app` packages left.